Two caption flows in the video editor misbehave. If a user starts a new caption and leaves the caption screen with Back, the empty caption can stay on the timeline instead of being dropped. If a user opens an existing caption and taps the delete handle on its frame, the editor does not cleanly remove just that caption: the caption after it can be affected, and the track and menu are not brought up to date. Backing out should leave the captions as they were, and deleting should remove exactly one caption and refresh the editor.

The caption screen reports back through a result intent carrying extra_caption_index, extra_quit_state 2 and extra_need_remove, the last taken from newCaptionFlag. Today that intent is built in an onResult2 override. I suspect that hook does not run on every back navigation, so a plain Back from a freshly added caption probably finishes with no usable result, and the editor keeps the empty caption it inserted. Building the same intent in handleBackPressed, the method the back path goes through, should make the result reliable. The test needs to add a caption, back out of a second new one, and check that getNextCaption after the first caption is null and that captionList still holds only "hello".

The delete handle has a worse problem. Its handler calls captionEditor.removeCaption on the caption itself, clears the fields, and then goes back. For an existing caption newCaptionFlag is false, so the editor gets quit state 2 at captionIndex with need-remove off. By then the list has already shifted, so that index probably points at the caption that came after the deleted one, and the editor's handling for that index can touch the wrong caption, for example by restoring the deleted one's saved state onto it. Two removal paths disagree about who owns the list.

I would rather have one owner. The screen should not remove anything. It should set newCaptionFlag to true, clear its caption fields so later callbacks find nothing, and go back. The editor then sees need-remove set and removes the caption at captionIndex through its usual removal path, the same path that drops an abandoned new caption. Nothing else takes that index in the meantime. The doc comment on newCaptionFlag needs rewording, since it now also means "deleted here".

Removing through the editor probably produces a CaptionRemoveBase command rather than a CaptionEdit. EditorEventConsumer only refreshes the caption track and menu for CaptionEdit, so I will let the same branch accept CaptionRemoveBase. Otherwise the caption row and the edit button stay on screen after a delete. I still need to check that the inner when over data has no CaptionEdit-only branch that would misfire for a removal.

The test reuses its editIn helper, with a new leave callback that defaults to tapping iv_done. The back case passes onBackPressed. For the delete case I add a caption "next" after the first one, re-edit the first one, and, instead of tapping done, draw the DrawRect once onto a bitmap canvas so its handle rectangles exist. Then I send a touch down and up at drawRect[1], which I take to be the delete handle. After the result comes back, captionList should hold only "next", timeline.firstCaption should be "next", the caption layout should have one child, and ll_edit_caption should be GONE, since nothing is selected any more. These checks tie the fix to "exactly one caption removed, the neighbour untouched, the UI refreshed".